The flow tests can only put the home tab up by also clicking one of its views. A test that needs the home tab on screen, then drives it by other means such as posting an event, has no way to do that. The notification-prompt test needs this. It should open the dialog the way the app does, through the home tab, not by showing the dialog directly.

Today clickOnHome in FlowHost does everything in one step. It creates HomeFragment with newInstance, adds it to android.R.id.content with commitNow, runs for 1500, clicks the view with the given id, and runs again for 100. There is no way to stop after the fragment is up. The reworked OpenNotificationDialogTest wants to show the home tab, post a TaskEvent(3, 0) through EventBusHelper, and then find the OpenNotificationDialog that the home tab opens in response. That needs the setup part on its own.

So I'll move the setup and the 1500 wait into a protected showHome that returns the fragment's root view. Then I'll rewrite clickOnHome as showHome plus findViewById, performClick and run(100). Returning the view, not the fragment, keeps callers simple, and current clickOnHome users behave as before. The notification test should check that the dialog really appears after the event, since shownOf(...)!! fails otherwise.